On the find-phone screen, going to the sound list and coming back makes the sound grid show every sound a second time. Each entry should appear once, no matter how often the screen reloads, so that positions and the saved selection stay correct.

Right now initData builds soundItems by appending entries chosen by mode. The add helpers pick asset entries by index and can throw IndexOutOfBoundsException partway through. That exception is caught, so soundItems keeps whatever was added before it. The list is never cleared. When the fragment instance survives a trip to the sound list and initData runs again, the same sounds are appended on top of the old ones. The adapter's items are cleared and refilled from soundItems, so the copying step is fine. The duplication is in soundItems itself. Clearing soundItems at the top of the loading block, before the mode branches, fixes it at the source. Deduplicating later would only hide the problem.

The existing comment says soundItems is only appended to and never cleared. That needs rewording. SoundAdapter.selectedPosition is static and is set from soundPosition, so it only lines up with the right sound if the count is stable. A test should open pocket mode and check the item count and specific soundIds at fixed indices. It should then go to the sound list, come back, and check that the count has not grown.